AdUnitList no longer lines up with the model classes it reads. The ad item, AdType, ClientParams and the price comparison config now expose plain Kotlin properties and renamed methods. AdUnitList still calls the old getter-style methods, so the module fails to build. I want AdUnitList brought in line with those models so it compiles again, with exactly the same behaviour as now. That covers item lookup by platform and type, ad-block attribution and DNS hosts from client params, validation of the init order, and the price comparison check. Ad loading and ordering must not change.

AdUnitList reads the ad items through getAdPlatform(), getAdType() and isAvailable(). It reads AdType through getValue(), ClientParams through getAdBlockAttribution() and getAdBlockDnsHosts(), and the price comparison config through getPlatforms(). ClientParams is a data class with an adBlockDnsHosts property. The attribution config is probably also a plain property there, named adBlockAttributionConfig, but I still need to confirm that. So the fix is to read those properties directly. On the item I use adPlatform and adType, and on AdType I use value. The availability check becomes isValid(), and the price comparison platforms come from getPriceComparisonPlatformList(). I'm not adding wrapper getters back onto the models. That would only keep two names alive for the same data.

The logic has to stay exactly as it is. In the item lookup, the filter on AdPlatform.validate and AdType.validate still runs before groupBy. That keeps the !! on AdPlatform.from from failing on an unknown platform string. When several items match a platform and type, the first one in adItems still wins. getAdBlockAttribution still prefers the client_params value and falls back to adBlockAttributionConfig. getAdBlockDnsHosts is still null when clientParams is null. In the init-order check, only TOPON and PANGLE need a matching item, and a missing one still makes the result null. The price comparison check still uses sets of known platforms, with an intersection size of at least MIN_PRICE_COMPARISON_PLATFORMS. One point needs checking before I trust the rename: isValid() must mean what isAvailable() meant. The same goes for getPriceComparisonPlatformList(), which must return the same raw platform strings that getPlatforms() did. If either differs, the init order or price comparison outcome would change without any error.

Tests should pin down the following. An item with an unknown platform is dropped, not thrown on. The first duplicate wins. Client_params attribution takes precedence over the fallback. A TOPON or PANGLE entry in the order with no valid item yields null. Duplicate or unknown platform strings do not inflate the price comparison count.